Naming in the position editing path of ListingPositionsViewController is misleading. The local that launches the position editor is called as if it were a divider view controller, and the timer's Set method calls its Position argument a list. Make the names match what the values are, so the code reads clearly for the next maintainer, with no change in behaviour.

When a position is picked, the controller casts plistItem to a Position and builds a PositionEditDiscloseTimer. It holds that timer in a local named divVC, which suggests a divider view controller, then calls Set with the position and navController. Inside the timer, Set(Position aList, NavController aNav) saves aList into the position field. It also clears pending messages and resets step to 0, which restarts the sequence if Set is called again. The names are probably left over from copied list-handling code. They make a reader think a list or a view controller is involved, when it is really a Position and a timer.

I'll rename the local to editTimer and the parameter to aPosition. Both are local to the method, so no callers or other files need updating, and the Set signature keeps the same types. Behaviour stays the same. Existing tests of the edit flow should still pass, and no new test is needed beyond making sure it still compiles.